In SearchActivity3, the first-run storage permission prompt, and the device scan that follows it, are supposed to happen only when the activity hosts the local-tabs fragment. Today the activity decides this by comparing the passed class name against a hard-coded string, "com.media.movzy.ui.fragment.Aiyq". That string no longer names the local-tabs fragment, so the prompt and scan never fire there. The same activity also calls RxJava and EventBus through unclear one-letter method names, which are hard to read and do not match the rest of the project. Both should be fixed.

At the moment SearchActivity3 shows its toolbar only when a title is passed in. It then checks whether the `className` extra equals the string literal "com.media.movzy.ui.fragment.Aiyq". Only on a match, and only while the "LOCAL_OR_SQLITE" pref is false, does it ask for the storage permission there. The fragment that actually hosts the local tabs is `LocalTabsFragment` in `com.media.movzy.ui.fragment`, so the literal probably never matches anything the app sends. I want to compare against `LocalTabsFragment.class.getName()`. That ties the check to the real class, and a future rename or move of the class will be caught by the compiler instead of breaking silently. It means importing `LocalTabsFragment`, which is in the same app module, so adding the dependency is fine.

The same file calls RxJava 1 and EventBus through one-letter methods. There is `.a(AndroidSchedulers.a())`, `.c(...)`, `.b(...)` and `.d(Schedulers.io())` in the Rx chains, and `EventBus.a().d(...)` for posting. `LocalTabsFragment` and `PlaylistDetailActivity` are being moved to the real API names at the same time. Here I map the calls by what each one does in context. The Schedulers.io call becomes `subscribeOn`. The main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`. The Action1 side effect becomes `doOnNext`, and the terminal call becomes `subscribe`. The EventBus post becomes `EventBus.getDefault().post(...)`.

This covers two places. One is the RxBus listener in `getInitialSubscription`, which reacts to "download_sd_permiss_new" by requesting permission with request code 2. The other is the `scanAndCreatePlayList` pipeline in `handleHomeKey`. The event strings and the pref keys "LOCAL_OR_SQLITE" and "SCAN_FIRST_TIME2" must stay exactly as they are.

The edge cases are a `className` that is null or names some other fragment. With a null `className`, calling `.equals` would throw. That path is reached only when a title is present, so it probably still needs a look at the callers. Any other fragment class must still skip the prompt.

A test should do three things. First, launch SearchActivity3 with a title and `LocalTabsFragment`'s class name while LOCAL_OR_SQLITE is false, and assert that the permission request happens. Second, check that granting it posts "onDownLoadListScanStart_me" and triggers the first-time scan only once. Third, assert that other class names, or LOCAL_OR_SQLITE set to true, request nothing.